The double-avatar composable will not build against the Coil Compose library we depend on. Every place it turns an image request into a painter, for the banner, the primary image, the tertiary image and the secondary image with its placeholder, calls a painter function by a name the library does not expose. The same call appears in the round avatar image and in the menu header. I want these avatar views to build and run again, loading remote images with the circle crop exactly as before. The default-avatar and placeholder fallbacks must still show when there is no usable URL.

Today each remote branch in DoubleAvatarView builds a coil ImageRequest with data, a CircleCropTransformation and, in the secondary case, the avatarPlaceholder drawable on both g and e. It then calls coil.compose.SingletonAsyncImagePainterKt.a with the request, four more arguments, the composer, and the trailing 8 and 30. The non-URL branches use painterResource for defaultAvatar or avatarPlaceholder instead. The painter call is the problem. This Java code reaches the Kotlin rememberAsyncImagePainter through a short compiled name, and the library we link against has no such member, so the call cannot resolve.

I don't want to rewrite each call site into a direct Kotlin call, because the Java has to stay Java with its explicit composer, changed flags and replaceable groups. Instead I'll add one small Kotlin object that exposes a static method under the name a. It is @Composable, so the compiler gives it the same trailing composer, changed and default parameters the Java already passes. The method takes model, transform, onState, contentScale and filterQuality, with defaults of null, null, ContentScale.Fit and DrawScope.DefaultFilterQuality. It forwards to rememberAsyncImagePainter. If transform is null, it calls the overload without a transform, so the library applies its own default. That matters because callers always pass null there, and the library's transform parameter is probably non-null. The Java arguments then line up unchanged: the bitmask 30 marks the second through fifth parameters as defaulted, and the 0 in the filterQuality slot is ignored. Each call site only needs its receiver changed.

The edge cases are mostly about not disturbing composition. The forward adds its own group inside the caller's replaceable group, and the start/end pairing in each if/else branch stays exactly as it is. So the per-branch keys and the single endReplaceableGroup after the chain still balance. The placeholder and default-avatar branches don't touch the painter function, so their behaviour is unaffected. The defaults I choose must match the library's own defaults. If they drift, every caller silently changes scaling or filtering.

The same broken call lives in RoundAvatarImage and in the menu header painter, so both should point at the new forward. The menu file also has other short-name calls, such as the scroll modifier, Spacer, the column weight and the button. Those probably need the same treatment and still need a look. Other files may have them too.

A test should render each DoubleAvatarView branch. A banner or primary URL should produce an AsyncImagePainter. An empty primary should give the defaultAvatar resource. An invalid secondary URL should give the placeholder resource. The test should also confirm that composing and recomposing across branch changes throws no group-mismatch error.